The capability holder classes in app.config have generic names such as CapabilityCacheHolder, CapabilityDataHolder and CapabilityAccessHolder. These names say nothing about which capability each one serves, so wiring code and constructors are hard to read and easy to mix up. Each holder should get a name that says which feature it covers.

DeepLinkRouter takes a CapabilityCacheHolder as its notificationCapabilityProvider parameter. It reads capabilityProvider.getCapabilities()?.notifications to decide notificationsEnabled. The parameter name already says "notification", but the type name doesn't, and AccountViewModel takes seven more holders that look the same except for names like Data, Flag or Lookup. I'm renaming the class itself rather than adding type aliases, so there is only one name to keep in step. The class body, a single capabilityProvider property, stays as it is, so the router's logic doesn't change. Here I only swap the import and the constructor parameter type.

Everywhere the type is used has to follow. That means the MainActivity lateinit field, the Java members injector's cast, the AccountViewModel constructor and the ComponentProvider2 wiring, including its comment. The injector still reads from capabilityCacheHelper, and I'm leaving that binding's name alone. A compile of every module is the real test. A check that notificationsEnabled still follows the notifications capability is worth keeping.